In the developer calibration screen, a calibration start is scheduled with a delay. If the user leaves the screen while that start is still waiting, it can fire in the background. When the fragment is destroyed, the audio track is also left alive. Leaving the screen should hold a waiting start and resume it on return. Destroying the fragment should cancel pending work and free the audio resource.

Right now a delayed start is queued on calibrationHandler as message 1. onPause drops the calibration reference, unregisters the refresh receiver and clears the keep-screen-on flag, but leaves message 1 queued. So the delayed start can still run while the fragment is paused, after calibration has been set to null and without the screen-on flag. There is also no onDestroy, so the handler can hold the fragment after it is gone, and audioTrack is never released there.

In onPause I'll check hasMessages(1), store the result in a startPending field, and then removeMessages(1). At the end of onResume, after the calibration is fetched and its listener attached, a pending start is re-sent with a fresh 5000 ms delay. Restarting the full delay is simpler and more predictable than tracking how much of it was left. onDestroy clears all handler callbacks and messages, then releases audioTrack and sets it to null, before calling super.

I still need to check whether audioTrack is also released elsewhere, so it doesn't get released twice. A test should confirm three things: pausing during the delay prevents the start, resuming reschedules it, and destroying the fragment leaves no queued messages and a null audioTrack.